When the empirical distribution is sampled with no interpolation, it returns a bin fraction in [0, 1) instead of a value in the data's range. For data 10, 20, 30 you get 0 or 0.5, not 10 or 20. Both empirical generators should return the lower edge of the drawn bin, scaled to the data's min and max, so that samples look like the data.

Today the NO_INTERPOLATION branch of EmpiricalRandomVariateGenerator returns nbelow divided by nBins. That value is only the bin's position as a fraction of the bin count. It never uses the data's minimum or maximum, so a user who loads values from 10 to 30 gets draws below 1. The comments even document this as a fraction. The fix is to scale the fraction by max minus min and add min, both taken from loader.getDataAnalizer(). That gives the lower edge of the chosen bin in data units, and it matches what the other interpolation modes are meant to produce. Two copies of the generator carry this branch: the simulator-side class and the gui-side one that extends RandomVariateGenerator. I'll change both in the same way and update their comments. With two bins over 10 to 30, the edges are 10 and 20. The upper bound 30 is probably never returned, because the drawn bin index stays below nBins. I'm not making any claim about how equal min and max are handled beyond what the formula gives.

The test should load "10\n20\n30" into an EmpiricalLoader with 2 bins and build the generator with NO_INTERPOLATION. Each of 100 draws should then be exactly 10 or 20. That rules out both the old fractions and any value between the edges. I'll add this test in this test class and in the GUI test as well.